The chat screens each work out a person's visible name on their own, with the same fallback rule copied in several places: display name, then name, then user id. The inbox, message sender labels, read receipts and typing indicators should all share one rule, so they stay consistent if it changes.

In ObserveInboxUseCase, chatName handles a one-on-one chat this way: it looks up the profile through simpleProfileLookupUseCase, takes displayName or else name, and falls back to the raw userId when the lookup returns null. The same chain is written inline in the message-list mapping for group sender names, in FetchMessageDetailsUseCase for receipts, and in ObserveTypingNotificationsUseCase. The copies are close but not all in the same form. The inbox one and the message-list one wrap the chain in a let, while the others chain safe calls. So a change to the rule would have to be made in four places.

I'll put one nullable-receiver extension next to SimpleProfile in the core profiles domain. It takes the fallback id, so each call site becomes profile.shownName(id). I'm making it an extension on SimpleProfile? and not a method on the lookup use case because the receipts code already holds a profile and also needs its avatar. Behaviour has to stay the same. A test should cover a null profile returning the id, a null displayName falling to name, and both names null returning the id.